Two places in the day-item loader, which fill a life card's weather fields from the forecast and current conditions, hold the current weather condition in a variable named `cond1`. It sits right next to the forecast variable `cond`, so the two read as near-duplicates. That makes it easy to reach for the wrong one when editing the air-quality text or the current temperature, humidity and code. Both places should give the current-condition variable a name that says what it holds. The cards they produce must stay exactly the same.

In both methods the code looks up the forecast entry for the day offset `pos`. It stores that entry as `cond` and stores `weatherSet.getCurrentCondition()` as `cond1`. `cond` drives the icon and the temperature range. `cond1` drives three things: the air-quality suffix, which is added only when `pos <= 1`, the condition is refreshed, and `v.a(...)` returns false for `getCity()`; the condition code, humidity text and current temperature; and, inside the same null check, the weather city and city code. The problem is readability, not behaviour. `cond` and `cond1` differ by one character, and nothing in the names says that one is a forecast for a given day and the other is the live observation. With so many setter calls in a row, a slip from one to the other would still compile and would put forecast data where current data belongs, or the reverse.

I plan to rename `cond1` to `currentCond` at its declaration and at every use in both methods. I will keep `cond` as it is. The forecast variable is used heavily in parts of these methods that I am not touching, and leaving it alone keeps the edit small. Once its neighbour has a clear name, `cond` is no longer ambiguous. I considered pulling the shared air-quality and current-condition block into a helper, since both methods repeat it. But the two copies already differ: the second also fills `weatherAqi` and builds the description from day or night conditions. Merging them would be a real behaviour-bearing refactor, not a naming fix, so I am not doing it here.

The edge cases are about scope and completeness. Before renaming I need to check that no other variable named `currentCond` is already in scope in either method, because that would either fail to compile or quietly shadow something. I also have to catch every occurrence, including the ones where the identifier sits at the end of a line and the method call continues on the next, as with `getCity()`, `getHumidity()` and `getTemperature()`. A missed one would simply not compile, which is a safe failure mode. The null checks, the `pos <= 1` limit, the `isRefreshed()` test and the string concatenation all stay exactly as they are. I am not changing what the air-quality text is built from. The unclear `v.a` helper stays untouched as well.

Nothing outside these two method bodies should need to change, because the variable is local. It is worth a quick search of the rest of the file for a third copy of this pattern, so the naming stays consistent.

Because the change is meant to be behaviour-neutral, a test should pin down the current output. For a weather set whose current condition is refreshed with a non-empty city value, cards at `pos` 0 and 1 should carry the air-quality suffix and a card at `pos` 2 should not. When the current condition is null, the code, humidity, temperature and city fields should stay unset. When it is present, they should equal the current condition's values and not the forecast's.